In the method of MixingTrackAudioPlayer that sets a track's clip sources, a local ExoPlayerWrapper is named mTrack. The m prefix normally marks a field, so readers may mistake this local for shared state. It should get a plain local name, and behaviour should stay exactly the same.

The method checks that a main source was set, then calls createTrackIfNeeded(track) and keeps the wrapper in a local named mTrack. After building playSources from sourceList, it resets the wrapper and adds the new sources only when equalsSources reports a difference. The m prefix suggests a member field, so anyone reading the reset and addDataSource calls could think they act on class-wide state rather than on the wrapper for this one track. I need to check that the class has no real field called mTrack that this local would shadow, since that would make the name even more misleading.

The fix is to rename the local to trackPlayer and use the new name at every place the method touches it: the equalsSources check, reset and addDataSource. Nothing else in the file or project depends on a local variable name, so the logic stays the same. That includes the Long.MIN_VALUE end handling and the rule that an identical source list leaves the player alone. A test is not really needed, but any existing test of the reset-only-on-change behaviour should still pass.